The family number adapter keeps the watch's emergency number in a field and accessors called "owner id", and the fragment sets and reads it under that name. It should be renamed to say what it actually holds, so readers stop mistaking it for an owner identifier.

Today FamilyNumberAdapter has a String field ownerId with getOwnerId and setOwnerId. The setter stores the value and calls notifyItemChanged(0), with a comment saying position 0 carries ownership. But every caller in FamilyActivityFragment passes the result of WatchConfig.getEmergencyNumber(), and the value read back goes to showEmergencyEdit. The field is an emergency number, not an id. I will rename the field, getter and setter to emergencyNumber, getEmergencyNumber and setEmergencyNumber. The bodies, the empty-string default and the refresh of position 0 stay the same, so nothing changes at runtime.

In the fragment I have to update three call sites: the menu case that opens the emergency editor, the onConfigLoaded callback, and the success path of submitEmergencyNumber. I will also fix the Javadoc on submitEmergencyNumber and the Chinese inline comment in its success path, which still talk about an id. The binding code that reads the field, and any other callers of the old names, still need a check so that the build still compiles.